In the Compose adapter classes, the unboxed second argument is stored in a local called `intVersion`. That name says nothing about what the value is: the Composer's changed bitmask, which is passed on to each composable. Renaming it to match that role keeps these dispatch bodies readable and consistent across adapters.

Each case in `CartFavoritesScreenAdapter` casts `p0` to `Composer` and unboxes `p1` into an int. It then forwards that int as the last argument to calls like `FavoritesScreenKt.actionButtons` and `CartScreenKt.actionButtons`. Because of where it sits after the composer, the int is probably the `$changed` flags value. The current name `intVersion` hides that and reads like a version number. I'm renaming it to `changed`, which matches the Compose convention and sits well beside the existing `changedFlags`. I'm keeping the structure as it is rather than inlining the cast into the call, so the comment about null unboxing still sits next to the cast.

This is a pure rename. The behaviour stays the same, including the NullPointerException when `p1` is null. For consistency, the same rename applies to the sibling adapters and invokers, such as `CartDialogScreenAdapter`, `CartRouteInvoker`, `CartStateScreenAdapter` and `CartCatalogScreenAdapter`. A test only needs to confirm that each case still forwards the unboxed value unchanged as the final argument.